Reading from the file-backed key-value store while another thread is appending values for the same key is unreliable. Iterating a key's history or asking for its latest value can fail or return inconsistent data while the key's index is being changed. Readers should be able to query a key at any time during heavy appends, and every write should still land.

Right now getLatestValue and getKeyValues in FileKeyValueStore read keyEntryIndex, the per-key TreeSet of entries, inside synchronized (keyCache). The index is changed by addKeyValueInternal, and I believe that path holds the monitor on the store itself rather than on keyCache, though I want to confirm that. If so, a reader can walk or look up the TreeSet while a writer is inserting into it. That gives ConcurrentModificationException, or a stale or torn view. The simplest fix that matches the write side is to have both readers lock on this, so reads and index updates share one monitor. Adding keyCache locking to the writer would also work, but then I'd need to check every place that touches the index and watch lock ordering with the existing this monitor. Locking on this costs some concurrency between readers and writers, which is acceptable for a correct view. I should also check other methods that read keyEntryIndex still using keyCache.

The test should hammer one key. A writer thread calls setKeyValue("k", i) 20000 times while the main thread keeps draining getKeyValues("k", true, 0, Long.MAX_VALUE) and calling getLatestValue("k"). Any throwable the writer hits gets captured, and the test asserts it stays null. The final latest value's reference must equal 20000. The test joins the writer and closes the store in a finally block.